The JobAdapter constructor's list parameter is named `dataAdapter`, but it holds the job items, not an adapter. That misleads anyone reading or calling the constructor. The parameter should be renamed to match what it holds and the field it fills. Behaviour must not change.

The constructor takes an ArrayList<ItemJob> named `dataAdapter`, assigns it to the `dataList` field, and copies its contents into `arraylist`. The name suggests an adapter object, which is wrong. Inside a RecyclerView.Adapter subclass that confusion is easy to make. Renaming the parameter to `dataList` matches the field. The assignment then has to read `this.dataList = dataList`, and the `this.` qualifier is what keeps it from being a self-assignment. The `arraylist.addAll(...)` call uses the renamed parameter. That is fine, because at that point the parameter and the field point to the same list.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the call signature. Other files in the change probably carry the same cleanup, and they still need a look. I am not touching the existing Javadoc about the LinearLayoutManager and onLoadMore limitation. No new test is needed. The existing behaviour to keep is that `dataList` refers to the passed list and `arraylist` holds a separate copy of its contents.